When the download succeeds but creating the PrinoLiaAnalyzer throws IllegalArgumentException, the exception escapes the success handler and the caller's callback never hears about it. The callback should be told of the failure through its error path, with the exception's message, rather than the exception going unhandled.

Right now the onSuccess handler inside DownloadFailureListener casts the result to Boolean. When it is true and a callback exists, it calls PrinoLiaAnalyzer.create with loader.context and options, then onLoaded and onComplete. The comment states plainly that an IllegalArgumentException from create is not caught, so it propagates out of the success listener. The callback gets neither onLoaded nor onError, so the caller is left waiting.

I'll wrap only the create call in a try/catch for IllegalArgumentException. The catch passes e.getMessage() to callback.onError and returns early, so onLoaded and onComplete are skipped. This fits the null check, since the catch lives inside the branch that already knows callback is non-null. I'm not catching broader exception types, because only this one is named as expected from create. The message may be null, and onError will receive that as is. The comment gets updated to match. A test should make create throw and check that onError gets the message and that onLoaded and onComplete are never called. It should also check that the normal path still calls onLoaded and then onComplete.